Refreshing device linking from the notification setup screen starts a background subscription that nobody tracks or cleans up, and any error it hits goes unhandled. The refresh should end with the view model's lifetime and its failures should be logged, not crash the app.

Right now refreshDeviceLinking() calls observeDeviceLinking(true) on deviceLinkingManager, subscribes on Schedulers.io(), observes on the main thread, and calls subscribe() with no arguments. That causes two problems. The returned Disposable is dropped, so the work can outlive the view model and hold references after the screen goes away. And with no error consumer, an error from the linking call probably goes to RxJava's global error handler, which by default crashes the app.

The view model already has a disposables container, so I'll add the subscription to it rather than keep a separate field. That way it is cleared with the rest when the view model goes away. This is a fire-and-forget refresh, so the success consumer stays empty, and the error consumer logs the throwable through Logger.logThrowable with a tag and "refreshDeviceLinking()" as context. I'm not surfacing the error in the UI, because this is a background refresh. A test should check that an error from observeDeviceLinking does not propagate or crash, and that clearing the view model disposes the refresh.